In the design works list, recycled rows keep stale state. A row that was once resized keeps that size when it is rebound without the custom size. A work with no preview URL shows the previous work's thumbnail. Each row should show only its own size and image.

In the bind method of DesignWorksSimpleListAdapter, the item view's width and height get set to itemSize only when one branch's condition holds. Nothing resets them otherwise. So a ViewHolder recycled from a row that was resized keeps that size. The preview image works the same way: when getPreviewImageURL() is empty, Glide is never called, and previewImage still shows whatever the last bound work loaded. There may even be a pending request that completes into it later. The draft badge already follows this rule, with the comment saying it is set on every bind for this reason. I want the same treatment for size and image.

For the size, I add an else branch that sets the layout params back to the default of 66dp via DensityUtil.dp2px. That should match the item's normal size, but it is worth checking against the layout XML. For the image, clearing only the drawable is not enough, because an in-flight request could still land. So I call Glide.with(itemView).clear(previewImage) and then set the drawable to null. A test should bind a sized row with a URL, then rebind the same holder with no size and no URL. It should assert the 66dp dimensions and an empty image.